When creating a mail, searching in the mail-code picker or in the destination picker and then choosing from the filtered rows selects the wrong entry. The picked code, or the checked destinations, come from the unfiltered list at the same row number, not from what the user tapped. The selection should always match the label the user actually picked or checked, whether or not a search was typed. Otherwise mails go out with the wrong code or to the wrong recipients.

In the code dialog's onItemClick, the position handed in is used straight as an index into mailData.codes. The destination dialog's OK handler loops over data.size() and asks instancesLv.isItemChecked(i), then reads data.get(i). Both assume the adapter rows line up with the backing lists. That holds only until the search field filters the adapter. After a search, the row numbers count the filtered rows, so row 0 may be the fifth code or the third destination. The user then gets whatever sits at that number in the full list.

The adapters already know what each visible row shows. I can take mailCodeAdapter.getItem(position) or mailListAdapter.getItem(i) and find its index in the label arrays codesString and items. Those arrays were probably built in the same order as mailData.codes and data. I prefer this to keeping a separate position map next to the filter, because the labels already tie each row to its source. One edge case is two entries with identical labels. indexOf then returns the first, which is probably acceptable for distinct codes and names but worth a look. The destination loop must run to mailListAdapter.getCount(), not data.size(), because checked states follow the visible rows.

A test should open the create-mail screen, type a search that leaves a later entry at row 0, and pick it. It should then assert that the selected code label or the destination names and ids match that entry. It should also confirm that unfiltered picking still behaves as before.